The font writer is inconsistent: its plain short and int writes produce little-endian bytes, while the signed-short and explicit big-endian int writes produce big-endian bytes. Font tables are big-endian throughout, so fields written through the plain methods come out reversed. Every short and int should be written high byte first. Callers also want unsigned-width write names that mirror the reader's.

Today `writeShort` and `writeInt` pass their values through `ByteSwap.toLittleEndianShort` and `toLittleEndianInt`. `writeSignedShort` and `writeIntBigEndian` use the big-endian variants instead. The doc comment even records that `CharStringCodec` depends on the big-endian pair, which suggests the little-endian pair was a trap for anyone writing sfnt fields. I will not add yet another explicitly named big-endian method for callers to choose from. Instead I will make all four route through one big-endian conversion, `FieldOps2.toBigEndianShort` and `toBigEndianInt`, so that whichever method a caller picks, the bytes agree. The old `& 0xffffffffL` mask in `writeInt` did nothing after the cast back to int, so dropping it changes nothing. I still need to check what the `FieldOps2` helpers do relative to `out`'s own byte order, because the result depends on both together.

I will also add unsigned-width aliases for 16, 24 and 32 bits that delegate to `writeShort`, the existing 24-bit write, and `writeInt`. That gives writers the same vocabulary the reader now uses with `readUInt32`. Any caller that relied on the little-endian output needs a look. A test should write 0x1234 and 0x01020304 and expect the bytes 12 34 and 01 02 03 04. It should also check that `writeShort` and `writeSignedShort` produce identical output.